The device-switch popup for cloud phones calls the screen utility through names that say nothing: the class is O00OoOO0_2 and the check it uses is O0000Oo(). The column count, the portrait previous/next buttons and every margin depend on that check, and even the comments have to repeat the unclear name. Nobody reading or reviewing the popup can tell which screen property decides the layout. The popup, and the other places that use these utilities, should call them under their real, readable names and behave exactly as they do now.

The popup sets `spanCount` to 3 or 7 from one boolean check, `O00OoOO0_2.O0000Oo()`. It does this when the view name is first applied and again when the user picks a different group. The same check decides whether `tvPortraitPrevious` and `tvPortraitNext` are forced visible. It also opens every `when` in `setLayoutParams`. In that function the check gives 16dp for the group and close margins, 16dp top and bottom for both recyclers, and 16 or 6dp at the sides depending on `isListView`. When the check is false, the list view gets 206dp and the grid gets `28f + itemSpace` or `18f + itemSpace`, with 20dp top and bottom. The branch names (`tvPortraitPrevious`) and the 3-versus-7 split suggest the check asks whether the screen is portrait, but the name itself does not say so.

That unclear name is the whole problem. The logic is fine, but the comments can only say "when O00OoOO0_2.O0000Oo() is true", which explains nothing. The same class and other unclear names appear across the project. There are calls for screen width and height, a landscape check, status and navigation bar heights, the top activity, and a Glide chain written as `O00000o0_2.O00000o0(...).O00000Oo(...)`. I want all of them spelled as `ScreenUtils`, `BarUtils`, `ActivityUtils` and `Glide` with their real method names, so the popup becomes `ScreenUtils.isPortrait()`.

The comment "The same rule is repeated when the view type changes" invites a refactor: pull the span rule, or all the orientation margins, into one helper. I am deliberately not doing that here. This is a naming change and it should be provably behaviour-neutral. A reviewer should be able to check that each call site swaps one name for another and nothing else moves. Merging the two `spanCount` assignments or restructuring the margin `when` blocks can come later, once the code reads clearly.

One subtlety is how I map the checks. Where the popup uses the portrait check, I use `isPortrait()`. I do not write `!isLandscape()`, even though `SelectDialog` uses `isLandscape()` for its own, different branch. The two are not guaranteed to be complements for every configuration, so each call site keeps exactly the check it already makes. The check is still evaluated each time it is read, not cached. After a rotation, the next `setLayoutParams` or group switch sees the new value, as it does today. `YunFunctionAdapter`, by contrast, computes its item width once per adapter, as its comment states.

Beyond this popup, the import and the two comments that mention the old name must change too, so no trace of it is left in the class. The same sweep covers `ScreenSizeUtils`, `CustomPagerTitleView`, `CustomCouponPagerTitleView`, `SelectDialog`, `NoticeDialog`, `ChangeBindOneActivity` and `YunFunctionAdapter`, plus further files. I still need to confirm that the utility library on the classpath exposes `ScreenUtils`, `BarUtils` and `ActivityUtils` with these exact signatures. I also need to confirm that Glide's `with/load/placeholder/error/into` matches what the old chain called. Otherwise the build breaks or, worse, a call resolves to a different method.

A test should pin down the outcomes that must not shift. In portrait the grid has 3 columns, and in landscape it has 7, both on first display and after choosing another group. In portrait the previous/next buttons are visible. The margins should match: 16dp around the group and close controls in portrait, 206dp in landscape list view, and `28 + itemSpace` for the grid's group margins. For the recyclers, expect 16/20dp top and bottom, and at the sides 16 or 6dp in portrait, 206dp in landscape list view and `18 + itemSpace` in landscape grid view. Checking these before and after the rename shows that nothing but the names moved.